The write mappings for first name, last name, external ID and email address fill both a display column and a search column on the user detail table. These search columns should be filled with the newer hashing writers, so that stored search values match how user lookups now compute them. Rows written through the older writers may not match.

In this class's detail table setup, four fields map onto paired columns: firstName and lastName go to a name column plus a search_ column, externalID goes to id_number and search_id_number, and emailAddress goes to email_address and search_email_address. Each uses a writer from DefaultUserDataAccess that fills both columns: NAME_HASH_WRITER, ID_HASH_WRITER or EMAIL_HASH_WRITER. I want these mappings to use the second-generation writers, NAME_HASH_WRITER2, ID_HASH_WRITER2 and EMAIL_HASH_WRITER2. I am assuming those already exist on DefaultUserDataAccess, since nothing else in this file has to change. I am switching only the writers and leaving the column lists and the other mappings (middleInitial, generation, createdOn) as they are, because the column shape stays the same.

Rows that already exist still hold search values from the old writers. I need to check whether lookups depend on the old form, and whether a re-hash or migration is needed. A test should save a user and assert that each search_ column holds the value the matching "2" writer produces. It should also check that a lookup by name, ID or email finds the saved row.